The account test helpers scan the server log twice with two nearly identical regexes, once to fetch the latest SMS confirmation code for an e-mail and once to count how many were sent. They can drift apart, and tests cannot look at earlier codes. Tests should get one source of truth: every code sent to an address, oldest first, with the count and the latest code following from it.

Right now smsCode builds a pattern matching "SMS to ... (email): your confirmation code is (\d+)" against sLog and keeps the last group it finds. It throws an AssertionError "no SMS for " + email if nothing matches and otherwise parses that group. smsCount builds almost the same pattern without the capture group and counts the matches. This is duplicated logic. If the log format changes, one helper could get fixed and the other missed, and the resend test would then count one set of lines while reading its code from another. I'll replace smsCount with a helper that returns every parsed code as a List<Integer> in log order. smsCode becomes a thin wrapper that throws the same AssertionError when that list is empty and otherwise returns the final element. Returning the list rather than keeping a separate count covers both needs, and it also lets a test compare old and new codes.

smsCount goes away, so its callers must switch. In LoginTest the resend check uses smsCodes(email).size() before and after clicking the negative button. It still asserts exactly one more SMS. Other test classes that call smsCount probably need the same change, so I'll search for them. Behaviour for the empty case stays as it was: smsCount of an unknown address gave zero, and the list is simply empty.